The traverse tag currently needs all four fragments (start node, end node, start property, end property) to be supplied. If a page leaves any of them out, traversal fails as soon as the visitor reaches that callback. Pages should be able to supply only the fragments they care about, such as node start and end without property output, and the missing ones should just produce nothing. Also, when the tag cannot work out which node to start from, it should report that plainly as a tag error rather than failing with an obscure null-related crash.

Each visitor callback in RepositoryTraversingTag sets the current item and CURRENT_LEVEL_VARIABLE on the JSP context. It then calls invoke(null) directly on the matching fragment getter. An attribute that the page never sets is presumably null, so the call throws a NullPointerException. That exception is not one of the JspException or IOException cases that get wrapped into RepositoryException and unwrapped by doTag. It escapes as an unchecked failure. The same goes for targetNode.accept(visitor) when determineTargetNode() returns null.

I'll guard each of the four invocations with a null check and keep the existing try/catch wrapping as it is, so a missing fragment becomes a no-op. I still set the context attributes before the check. That is harmless, and it keeps every callback doing the same thing. I considered substituting an empty fragment at setter time, but a per-call check is simpler and doesn't depend on how the container populates attributes. For the start node, I'll check the result of determineTargetNode() and throw a JspException wrapping an IllegalStateException with the message "unable to determine start node". That exception is thrown inside the existing try block. I should check that the catch clauses there let a JspException propagate out of doTag unchanged.

The test expectation in traverseWalksDepthFirstWithTheLevel grows by a second traversal output, "+0first;+1leaf;". It probably comes from a tag in traverse.jsp that supplies only the start-node fragment. That output pins the behaviour down: only start-node markers appear, with correct levels, and the jcr:primaryType properties and all end markers are silently skipped instead of failing the page. The test page itself needs that extra tag.